Once every holder of the SDK singleton has called finishedWithInstance and the count reaches zero, the service is unbound, but later get calls hand back that same released object. Callers that take and release the SDK briefly, such as the lock screen's PIN check, then work against an unbound instance. The next get after a full release should give a fresh instance that binds again. Separately, the activity-stop check should match the recorded current activity by the same name it uses everywhere else.

Today finishedWithInstance calls _instance.release() when _rc falls to zero and leaves _instance set, so the next get reuses the unbound object. I take the instance into a local, set _instance to null, and only then call release on the local. That way nothing that runs during release, and no later get, can see the dead object. The method is synchronized, so clearing the field and releasing happen together. I prefer this to rebinding the old object in place, because release may leave state that I would rather not reset by hand. Whether getCurrentInstance returns null after a full release still needs a look; the lock screen already checks for a null reader.

In the activity-stop path, the lock-exempt check uses name, but the currentActivityName comparison calls activity.getLocalClassName() again. That is probably a different form from the one stored as currentActivityName, so the compare should use name too. Tests should check two things. A get after the count reaches zero should return a new instance that binds again. A stop for the current activity should set ACTIVITY_ONSTOP.